Once another app takes the audio focus for good, the player pauses and its media session goes inactive. Starting a track with Next, or any path that starts a track directly, then plays without the focus or an active session. Media buttons and other apps then see a stale state. Every track start should take the focus back first.

Today startPlayingTrack gets the current PlaylistItem and returns false if the item or its track is missing. It then resets mp, reports the previous track as stopped, sets the source and begins preparing. It never asks for the audio focus. play() does ask, and getting the focus also activates the session. So after a permanent loss, a tap on btnNext probably starts playback with an inactive session, because nothing on that path reclaims the focus. The fix that fits the code is to reuse requestAudioFocus inside startPlayingTrack, right after the null checks. A refusal then returns false before mp is touched. I could make every caller request the focus instead, but that duplicates the logic and leaves room to miss a path.

The doc comment has to list the refused focus as another false result. For the test I need the host to fire an "audio focus lost" event through the last focus listener, plus a way to read whether the session is active. The test should check that after the loss the Play button shows and the session is inactive, and that a tap on btnNext makes the session active again.